The schema element classes use inconsistent, unclear names for the same ideas. Subclass hooks are called newInstance, getPropNames and getChildSpecs. The child container reads as `childList` in some classes and `children` in others, with both `elements()` and `getElements()`. We want one consistent vocabulary across every SchemaElement subclass, so the model is easier to read and extend.

Right now ResourceList overrides newInstance, getPropNames and getChildSpecs from SchemaElement. When it reads and writes, it gets its children through `children.elements()`. ResourceListGroup indexes with `children.elementAt(i)`, while GpsList, PlannedTask and MeasurementPropsList go through `childList.getElements()` or `getChildList()`. The base class is being renamed so that the hooks become createDefaultElement, getAttributeNames and getChildRules, the field becomes `children`, the accessor becomes `getChildren()`, and the list offers `getElements()` and `get(i)`. Every subclass has to follow in the same step, or the @Override annotations stop compiling. Keeping the old names as deprecated aliases would leave two spellings for each concept, which defeats the purpose, so I'm renaming outright.

In ResourceList the work is only renames. The read/write ordering stays the same: configs are written before items, and the ResourceConfig cast in read() holds only because items are added after that loop. In GpsList a local variable named `children` would shadow the field, so it needs `this.children`. Any other subclasses outside these classes still need a look. A round-trip read/write test on ResourceList and ResourceListGroup should show that the output is unchanged.